Some views use in-house helper classes such as LayoutChecks and ViewCompatHelper to check layout and attachment state. These duplicate what the AndroidX core library already provides. The views should rely on the standard AndroidX ViewCompat checks instead, so there is one well-maintained source for this behaviour.

In UiStateCollector, the pro title gets a gradient that needs the title's measured size. The code asks LayoutChecks.isLaidOut(proTitle) and also checks isLayoutRequested(). If the view is not laid out yet, or a layout is pending, it adds an OnLayoutChangeListener, y2_2(activity, 8). Otherwise it applies the gradient right away through activity.binding. The condition is right. The only problem is that it depends on a local helper, and androidx.core.view.ViewCompat.isLaidOut does the same check. The file already imports a different ViewCompat from viewcompat, used for viewMap, so I refer to the AndroidX one by its full name to avoid a clash, and I drop the LayoutChecks import.

The same swap happens elsewhere. IxveLioPadView moves from ViewCompatHelper.isAttachedToWindow to ViewCompat.isAttachedToWindow. Other call sites of these helpers probably need a look before the helpers can go away. The point to confirm is that the AndroidX check gives the same result as the helper, including on older API levels. A test should check two cases: a view that is not yet laid out still gets the listener, and a view that is already laid out gets the gradient straight away.